The category picker dialog in the drawer still talks to helpers with unclear names. It builds its dialog through a custom builder and themed dialog type, and it sends the picked category through an opaque `cgz.a().c` call. The other dialogs are moving to the standard Android alert dialog and the greenrobot EventBus. This one should do the same, so that picking a category still reaches its subscribers and the code reads like its neighbours.

Today `CategoryPickerDialog` builds its list with `DialogBuilder`, gets back a `ThemedDialog`, sets the title and a neutral button on it, and on a row tap posts `new CategoryRef(category)` through `cgz.a().c(...)`. What `cgz` is stays unclear from here, and the class comment repeats that name. The sibling dialogs (`FirstWeekDayDialog`, `FilterDialog`, `RecurringDatesDialog`) are being moved to `android.app.AlertDialog.Builder`, and `FirstWeekDayDialog` and `FilterDialog` also to `EventBus.getDefault().post`. I'm doing the same here, so `CategoryRef` travels the same bus the rest of the app listens on. A wrapper around the old call would just keep two event paths alive. The `setItems` callback, the title and the neutral button all exist on `AlertDialog`, so the shape of the code stays the same. I also add the `R` import explicitly, as the other dialogs do.

The row index still maps to `list` only because `getCategoryNames(list)` keeps the same order, and that coupling stays as it is. Whoever subscribes to `CategoryRef` (probably `AddCategoryActivity` or the drawer host) needs a look. It should register on `EventBus.getDefault()` and have a matching `onEvent` method, or the pick will never reach it. A test should tap a row and check that exactly one `CategoryRef` for that list entry reaches a default-bus subscriber.